When LookupFunction runs in mode 0, it returns the LookupTable entry for the item at the given index. Callers need the item's key instead, meaning the recording's id. Mode 0 should return that id so that the ids can be used directly as keys.

Today, mode 0 of invoke takes the Number index, pulls that element out of items, and passes it to LookupTable.INSTANCE.get. The result is a table entry and not the item's identity. Callers that want to key items by recording probably need the id itself. The fix is to do the lookup through the id property reference, IdPropertyReference.ID, so that get returns the recording's id. The default branch in the constructor also keeps a local reference to the table, and I switch that to the same reference so nothing left over still touches LookupTable. The class doc needs the same update.

The other modes keep their current behaviour: they read the item, which throws if the index is out of range or not a Number, and return null. No other files change with this one, but callers of mode 0 that expected a table entry still need a look. A test should check that mode 0 returns the id of the item at the given position, and that an index out of range still throws.